On the onboarding screens, the "Get Started" button appears on the last page but stays visible after the user swipes back to earlier pages. Pressing back to return to the first page also leaves swiping possible. The button should show only on the last page, and going back should put the pager into its initial state.

In BoardingActivity's page-change callback, getStarted becomes VISIBLE when position is 3, but nothing ever hides it again. Once a user reaches the last page and swipes back, the button stays on screen over the earlier pages. I'll add an else branch that sets it INVISIBLE. I prefer INVISIBLE over GONE so it keeps its layout space and the surrounding views don't shift as pages change.

In onBackPressed, when the current item is above 0, the code restores the primary indicator drawable, shows continueButton and jumps to page 0. It doesn't restore the pager's swipe state. Since the first page expects the user to advance with the continue button, I'll call pager.setSwipeEnabled(false) before setCurrentItem(0, true). Where swiping gets enabled in the first place still needs a look so the two paths stay consistent. A test should check two things: getStarted is visible only at position 3, including after swiping back from it, and after a back press swiping is disabled and the pager is on item 0.